When the connection drops while a pet is being edited or removed, the edit screen closes anyway, as if the save or the removal had worked. It should behave like the change-password screen does: show the usual unknown-error message, stay open, and leave the pet as it was. That way the user knows the action failed and can try again.

In EditPetDetailsActivity, the post-execute handlers for save and remove dismiss the loading dialog and then always call setResult and finish. The remote step returns true both on success and when the response is missing, so a dropped connection ends the retry loop as if it had succeeded, and the screen closes. I'll set petSaved or petRemoved only where the server confirms the action, and finish only when that flag is set. When no response comes back, I'll pass a null error code to handleError so the user gets the generic message; how handleError treats null still needs a look. A pet removed elsewhere should also keep the screen open with error_pet_not_found.

The remove test needs the same proxy that drops every connection, and that proxy lives inline in ProfileJobsTest today. I'll move it into AppTestBase as withConnectionsDropped, taking a Callable, and have the password test use it. It restores the default ProxySelector in finally. The new test should confirm the unknown-error toast, that the screen is not finishing, and that the server still has exactly one pet.